On the list of users who liked a post (opened from the fans/attention list screen in its likes mode), two things go wrong. If a pull-to-refresh fails, for example when the server answers "网络繁忙", the header keeps showing "正在刷新..." and never stops. And if I follow someone from that list, the button shows "已关注" at first, then reverts once the row is drawn again, such as after scrolling away and back. A failed refresh should end cleanly, and a follow should stay shown for as long as the list is open.

Both symptoms point at the list activity and its adapter, FansAndAttentionListActivity and FansOrAttentionAdapter, when type is "2". That code still needs a close look. My guess is that the request callback stops the XRefreshView only on success, so a failure never clears the refreshing state. The follow bug probably comes from the tap handler changing the row's views directly and never touching the FansOrAttentionItem behind the row. The next onBindViewHolder then reads the stale state and draws the "follow" look again.

For the refresh, I want the stop call on every path that ends the request, failure included, not a timer or a special case for one error code. For the follow, the lasting fix is to record the new state on the item when the follow succeeds and let the bind method draw from the item. Patching the views a second time, or holding a separate set of followed ids, would drift again as soon as the list reloads. I will also check whether unfollowing has the same problem and whether the fans and following modes share this path.

The tests go in CircleTest, using the stub server. A shared helper logs in as 1001, opens the likes list with for_user_id "1" and type "2", and checks that "书画收藏家" appears. The first test routes FANS_AND_ATTENTION to fail with code "0" and "网络繁忙", starts a refresh, and asserts that "正在刷新..." is gone. The second taps addattention_rel, checks that user_follows holds one row with follow_id "2003", forces a rebind with notifyDataSetChanged, and asserts that attention_tv reads "已关注". Calling notifyDataSetChanged stands in for scrolling the row away and back, which is exactly the rebind that loses the state.